WorkManager cannot build two of our background workers: the content sync worker and the remote images worker. Neither has a factory in the module that feeds WorkManager's worker factory map. Any request enqueued under their class names fails to instantiate. As a result, fetched course contents are never stored, and story, dictation and speaking covers never reach the image cache. The registration test also carries a standing exception for the remote images worker. Both workers should be constructible like the others, with that exception gone.

The module currently exposes one `Provider<WorkerAssistedFactory<out ListenableWorker>>` per worker, such as `imagePrefetchWorkerProvider` and `pronunciationFetchWorkerProvider`. Each wraps an `InstanceFactory` lambda that builds the worker from context and params. `WorkManagerInitializer` then maps fully qualified class names to these providers. `ContentSyncWorker` and `GetRemoteImagesWorker` have no entry, so the factory cannot create them. The registration test even lists `GetRemoteImagesWorker` as deliberately unregistered because nothing said which images it should fetch.

I am adding two providers in the same style. The content sync one hands the worker a `qh.ContentSyncer` built on an `app.sync2.PrimarySettingHolder`. I wire that holder from the module's existing providers: API client, the course, dictation and speaking view models, story repository, store controller and analytics logger. This way the sync stores contents exactly as fetch_course does, instead of duplicating that storage logic in the worker. The remote images one gets an `images.RemoteImageFetcher` over `database.get()`. That fetcher reads covers from Story, Dictation and Speaking, returns Pending when no content is stored, and fails if any image does not load.

The initializer needs the two map entries. The test should now require an empty set of unregistered workers, and its existing loop checks that each registered name creates a worker of that class.